The shared class that holds the app's storage paths (the profile picture path, the app and vendor folders) is named `Ipsum`, placeholder text that says nothing about what it holds. Callers and tests that read these paths are harder to follow than they should be. The class should carry a name that plainly says it holds fixed app values.

Right now this home-screen activity reads `Ipsum.profilePicSDPath` in two places. In `getAllPreferences` it stores the path in `userProfilePicFilePath`. In `setProfileOnDrawer` it decodes the drawer picture from that path, and if `decodeFile` returns null the old picture simply stays. Nothing about the behaviour is wrong. The problem is the name: `Ipsum` gives no hint that it holds storage paths. I am renaming the class to `Constants` and keeping the field names as they are, `profilePicSDPath`, `appSDPath` and `vendorSDPath`. A pure rename leaves every path value and every null-handling branch untouched.

This is not local to this file. `Downloader`, `StatAdapter`, `UserDataSyncJsonParser`, `EditProfileActivity` and `ProfileSettingsTest` all import the class and need the same switch, including the test's comment that mentions it by name. I still need to search for any other references, because a leftover import will break the build. No new test is needed. The existing profile-settings test should pass with only the class name switched in it, which confirms the picture is still written, read and uploaded from the same path.